Opening the advance directive list for an emergency preparedness record that has no disaster or acuity value crashes with a null pointer error when the form sets its status selections. Such records should load, and both dropdowns should be treated like a new record.

When the presenter picks the selected disaster status, it assigns _emergencyPrep.getDisaster() straight to an int, and it does the same with getAcuity() for the acuity status. Those getters probably return Integer, because an int assignment would never fail otherwise. A stored record with no value in either field gives null, and auto-unboxing throws before the matching loop runs. The comments say a new record holds 0 there and that no match leaves selIndex at -1.

The simplest fix is to turn null into 0 at those two spots, so a missing value acts like a new record and the existing matching rule runs as before. I'm keeping findDS and findAS as int, not moving the loop over to Integer comparisons, so the id comparisons in the loops stay as they are. One edge case: if a status has id 0, a null value would select it. That already happens for new records, so nothing changes there. A test should load a record with null disaster and null acuity, expect no exception, and expect the same selection as for 0.